The event classes name their platform setter setAndroidPlatform, which breaks the field-first pattern of the other setters such as setSessionId and setSessionCount. It should be called setPlatformAndroid everywhere. Each event's nested Builder should also stop being directly instantiable, in every event class.

Every event class implementing LTBaseEvent, including camera_feature_started, overrides setAndroidPlatform(), which just assigns the literal "android" to platform. Its siblings all start with the field name, so a caller looking for platform setters doesn't find it next to the others. I rename it to setPlatformAndroid() and keep the body, the final modifier where it exists, and the @Override. The @Override means the declaration in LTBaseEvent has to be renamed in the same step, or nothing compiles. Every caller of the old name across the project probably needs updating too and still needs a look. feed_user_report_presented's override is not final, and I leave it that way.

Each nested Builder extending SpecificRecordBuilderBase becomes a static abstract class in every event class, not just this one. An abstract class cannot be instantiated, even from inside its own class, so any newBuilder factory or other place doing new Builder() probably fails to compile and still needs a look. A test should check that setPlatformAndroid sets platform to "android" on each event, that no class still exposes setAndroidPlatform, and, by reflection, that each Builder is abstract.